The forgot-password request breaks when a username contains characters like spaces, ampersands, plus signs or non-ASCII letters, because the name goes into the query string as typed. Users with such names should get their reminder reliably, with the name reaching the server intact.

Right now forgotPassword in CitizenData builds the endpoint with String.format("/remindPassword?userName=%s", userName), dropping the raw name straight into the query. A space yields an invalid URL. An "&" or "=" splits the parameter. A "+" probably gets read as a space server-side. Cyrillic or other non-ASCII input depends on how the request layer happens to handle it. The method's doc comment even says the name is inserted as given, which is what the code does.

I'll percent-encode the value with android.net.Uri.encode before formatting. It's already on Android and encodes everything outside the unreserved set, including "+" and "&". I prefer it to URLEncoder, which turns spaces into "+" and forces a checked charset exception. I'm not rebuilding the whole URL with Uri.Builder, because MgovRequest probably prepends a base URL to this relative endpoint. That still needs a look to confirm it doesn't encode again. I'll also update the doc comment. A test should check that a name containing a space, "&", "+" and Cyrillic text produces the expected percent-encoded endpoint.